Pasting a long text into the nickname field on the profile screen leaves the nickname over its length limit, because the field trims only one character when it goes over. A paste should be cut back to exactly the limit, with the cursor after the kept text.

When the nickname's watcher sees `s.length() > maxLength`, it shows the "昵称字数已满" toast and deletes from `selectionStart - 1` to `selectionEnd`. That removes the one character before the cursor. It works when one character is typed past the limit, but a paste of hundreds of characters leaves all the rest over the limit. The fix is to delete `exceedLength` characters before the cursor. That value is probably the current length minus `maxLength`, and I need to confirm how it is computed. Trimming only at the cursor keeps the text the user already had and drops only the tail of what was just pasted.

The `setText` call runs the watcher again, but the text is at `maxLength` by then, so the second pass changes nothing. I also need to check how `tempSelection` is used to put the cursor back, because `selectionStart` still points past the cut. A test should start from "小李" with the cursor at 2, paste 500 "好" characters, and assert two things: the nickname ends up as "小李" followed by 13 "好", and the cursor sits at 15.